A returning member who logs in on the login screen loses the privacy choices the server already holds. When the member then opens the privacy preference center from Settings and closes it with Done, consents come back turned the wrong way. Storing a category's consent value currently overwrites the member's own selection, the requires-input flag and every consent in that category. We want the member's server choices kept through login and through the center. A consent the member turns off should stay off, and one turned on should be posted on.

Today `TrackingConsentRepository2.saveConsent` calls `updateCategoryAndConsents`. Per its documentation, that sets the category's selectedValue and requiresInput, plus every consent in the category, to one value. Whatever path calls `saveConsent`, probably the consent fetch during login, therefore flattens the member's per-consent choices to a single category-wide value. When the center later closes with Done, those flattened values are what get posted. This is how "marketing" and the other consents end up turned.

The value being saved reads more like the category's default than the member's selection. So I want `saveConsent` to write only the category's defaultValue column and leave selectedValue, requiresInput and the consents rows alone. That needs a new column-name constant in `Consents`, a new `@Query` method on `PrivacyConsentDao`, and a matching prepared statement and override in `PrivacyConsentDao_Impl`. The DAO implementation keeps a `SharedSQLiteStatement` per query, so the new query gets its own field alongside `updateCategoryValue`. I prefer a narrow UPDATE over reusing `updateCategoryValue` with a different argument, because that would still touch the member's selection. I still need to confirm that the category entity and schema actually have a `defaultValue` column. I should also check any other callers of `saveConsent` that might rely on the old consents-wide write.

The test should log in with known server choices, including a mix of true and false. It should open the center through Settings rather than launching the activity directly, then press Done and assert that the server's consents are unchanged. It should also pin that toggling a consent off keeps it off and toggling one on posts it on.